The entry point card and section titles currently render their text without any explicit colour, so it falls back to whatever the default is rather than matching the dark theme. On the dark surfaces (0xFF171717 unpressed, 0xFF292929 pressed), titles and subtitles should use theme text colours. The title should be brighter than the subtitle, and both should get brighter when the card is pressed. Section titles should use the theme's primary text colour. This matters for legibility and consistency with the rest of the themed UI. The composable tree tests should reflect these colours.

Right now the entry point composable draws its title and subtitle as plain Text with no colour argument, and the section title from drawTitle does the same. The tree dumps in EntryPointComposablesTest show this: the texts render as Text("Briefings") and Text("Your news") with only modifiers after them. The surface, border and action icon already take colours from the theme and switch on the pressed flag. Pressed uses 0xFF292929 with a 0xFF3173DE border and icon tint, and not-pressed uses 0xFF171717 with a 0xFF494949 border and tint. The text is the one part still left uncoloured.

I want the text to pick its colour from the same theme, based on the same pressed state. When not pressed, the title is 0xFFE0E0E0 and the subtitle is 0xFFB1B1B1. When pressed, each moves up one step: the title becomes 0xFFFFFFFF and the subtitle becomes 0xFFE0E0E0. The section title uses 0xFFFFFFFF. I would rather put these values in the theme, next to the existing colours, than hardcode them at each call site, because the tests run through a themed(...) wrapper and the other colours already come from there. That probably means adding text colour entries to the theme object and passing a colour into the text composable, so that the text node's debug output includes it. I still need to check that the tree printer emits Text("...", Color(...)). The other modifiers stay as they are: the 6.dp bottom padding, fillMaxWidth and wrapContentHeight, and the 12/18.dp title padding.

The test should pin down both states. For not-pressed, I only check with contains that the two texts have their colours, since that dump is only checked by prefix and contains rather than in full. For pressed, the whole tree comparison is updated. The section title test expects the white colour along with its unchanged padding.